The heart-rate recompute code collects the touched days and months in collections typed to allow null strings, although every entry is a formatted date. This makes the types misleading and pushes needless null handling downstream. The collections should state plainly that entries are never null.

In the recompute routine of HeartRateDBService, `distinctDate` is a `LinkedHashSet<String?>` filled from `DateUtil.formatDate(Date(entity.time))` for each detail row. `distinctMonth` is an `ArrayList<String?>`. Each day string is then fed back into `DateUtil.parseDate`. Nothing stores a null in either collection, so the nullable element type is only noise. Every consumer, including the month pass, sees `String?` and has to treat it as possibly null. I am tightening both to non-null `String`, along the same line as the Kotlin cleanup in the step service, where `setSteps` calls become property assignments.

This compiles only if `DateUtil.formatDate` returns a non-null `String`. The same goes for whatever fills `distinctMonth`, probably a month formatter. I need to confirm both signatures and see whether any `!!` or `?.` on these values downstream becomes redundant. Behaviour should not change. A test should pin down that, for detail rows spread over several days, the same day and month records are produced as before.